Across the codebase, classes and methods carry short Javadoc comments that only paraphrase what the code does. In the keyword-density panel these sit on the panel itself, on checkPanel, on the keywords table and its filter methods, and on the progress renderer. Some of them already say less than the code does, and they add reading noise and upkeep cost. The wanted outcome is that these descriptive comments are gone, so the code speaks for itself and no comment can go stale. No behaviour may change.

In AnalyzeKeywordPanelView, each commented element already explains itself. checkPanel disables the table and the hide-stop-words checkbox when empty is true. KeywordsTable's COLUMNS and NAMES arrays list its three columns: keyword, "In titles" and "In anchor texts". addAdditionalFilter adds to filters and calls refilter only when asked. refilter clears rows and walks data again. ProgressRenderer calls setStringPainted(true) in its constructor. The comments repeat what the names and bodies say. The class comment even lists parts, such as the statistics and the Update button, that a reader would check against the fields anyway. Because these comments are prose and not checked, they drift as the code changes, and that is the real reason to drop them.

I am removing them rather than rewriting them, because this sweep covers the whole project and many other classes lose the same kind of header. Two examples are the safe-search list renderers, whose "argument is not used" notes only restate an unused constructor parameter, and BackLinksPanelController. Editing a few comments here and there would leave the style uneven. I keep every import, field, signature and body exactly as it is, and I touch only comment blocks. That way the class stays public and the nested KeywordsTable stays public static, and ProgressRenderer stays private.

There is no behaviour to test. The check that matters is that the project still compiles, and that nothing else depends on these comments. Javadoc generation or a doc-lint rule that requires comments on public types could still depend on them, so that build setting probably needs a look. A quick rerun of the existing tests should confirm the outcome is unchanged.